The method in SearchSuggestion that picks a display name is hard to read. Each block that checks whether the suggestion is a SearchSuggestionReal casts it into a numbered local (real2, real3, real4, real5). The history branch uses history2. The numbers carry no meaning and suggest that several different objects are involved when they all refer to the same one. I want these locals to have plain, meaningful names so the method reads clearly and is easier to maintain. The method must return exactly the same values as it does today.

The method walks through a chain of independent checks. Several blocks each test `this instanceof SearchSuggestionReal` and cast `this` into a fresh local. Those locals are numbered real2 through real5, one per block. One block reads the category name, one the product name, one the suggestions header and one the categories header. Each returns the first non-null, non-blank value. Later, after the method returns null when the object is not a SearchSuggestionHistory, it casts to history2 and reads the history category name. The suffixes are only noise. Every cast refers to the same `this`, and nothing in the lines I am touching ever uses a real1, a history1 or any other variant alongside them.

Each SearchSuggestionReal cast sits inside its own if-block, so the locals are block-scoped. That means I can name every one of them `real` without a clash. I could instead hoist a single cast above the checks, or merge the repeated instanceof tests into one branch. Both would change the method's shape and risk reordering the fallbacks, so I'm keeping the structure and only renaming. The history cast sits at method level after the early return. Renaming it to `history` is fine as long as nothing earlier in the method already declares a `history` local in the same scope. There is a SearchSuggestionHistory branch earlier that I'm not touching, and I still need to check that any `history` it declares is confined to its own block.

I'm leaving the other suffixed locals alone. category2, product2 and historyCategory2 are re-fetched values that sit beside category, product and historyCategory in the same scope, so their suffixes do tell them apart. Behaviour stays the same: the same getters run in the same order and the blank checks through StringsKt.isBlank are unchanged.

No other code has to change, because these are local variables. A test should pin down the fallback order. It should cover a real suggestion with a category name, one with only a product name, one with only a suggestions header, one with only a categories header, and one where everything is blank, which should fall through. It should also cover a history suggestion with and without a history category name. Together these show the rename changed nothing.